The action bar's options dialog hands the tapped entry to the menu helper under an old method name. It should use the helper's current selection handler so that picking an entry from the overflow dialog still runs the matching menu action.

Right now `MenuItemClickListener.onClick` takes the clicked `item` position and passes it unchanged to `optionsMenuHelper.processMenuItem`. The comment next to the `AlertDialog.Builder` call explains why that works: the position has to follow the order of `itemNames`. I'm pointing the listener at `m.onSelected(item)` and updating that comment to name `onSelected`.

I'm leaving the position as it is, with no offset. The same work fixes the day-of-month picker, which mixed a one-based day with a zero-based cell, but this dialog has no such mismatch. Its index is zero-based on both sides, so adding or subtracting one here would break the mapping.

The helper probably needs to expose `onSelected` with the same meaning the old method had. I still need to check `MenuHelper` itself and any other caller of `processMenuItem`, so nothing is left calling the old name.

A test should check that tapping entry N in the options dialog reaches the helper with position N.